The startup notice dialog is built once and then reused for every later showing. Showing it again, or showing it after the activity has been recreated (for example on rotation), reuses stale state: the views belong to an earlier dialog, and the dialog stays tied to the old activity. Each showing should be a fresh dialog belonging to the current activity, so the notice keeps appearing correctly after recreation.

Right now `ShowMesslke.showDialog()` calls `createDialog()` only when the static `dialog` is null. That field actually holds an `AlertDialog.Builder`, and it is never cleared, so every later call runs `show()` on the same builder. Each call produces a new `AlertDialog`, but from a builder made against whatever activity was current the first time, holding views that were already attached to the first dialog. After the activity is recreated, the notice would be built from the destroyed activity's context. The fix I prefer is to set `dialog` back to null right after `dialog.show()`. The next call then rebuilds the builder against the current activity, and the existing "no activity yet, retry later" path stays as it is. I also need to correct the comments that say the builder is cached. I would rather not keep the builder and rebind its context, because the builder has no way to change its context.

The test should pin down two things. A second `showDialog()` has to give a dialog that is not the same object as the first. After `controller.recreate()`, the latest dialog's base context, reached through the `ContextWrapper` the dialog wraps, has to be the new activity, and that dialog has to be showing. While I'm in `MainActivity`, I'll also skip null entries in the external files dirs array, and replace the `!=""` reference comparison with a null check plus `isEmpty()`.